When a mail is queued and the sender thread is woken by another enqueue while an SMTP send is still running, the send's wait is cut short. Attachments marked to be deleted once sent are also never removed. Queued mail with attachments should be delivered reliably, and temporary attachment files should be cleaned up after sending.

Right now the sender starts a SendThread and calls st.wait(10000) once. SendThread's notifyAll is meant to end that wait early. But enqueue wakes the MailSender thread with an interrupt, and an interrupt also ends the wait. The code after the wait then probably treats an unfinished send as a failure. I'll keep a fixed deadline of 10 s from the start and loop while st.isAlive() and the deadline has not passed, waiting only for the time that remains. That way an interrupt or a spurious wakeup just sends us back into the loop. I clamp the timeout with Math.max(1, ...) because wait(0) would block forever. The catch for InterruptedException must not leave the method, and that still needs a look.

The deleteOnSend flag on EMail.AttachmentInfo is never acted on. After the success log line, and so only when no error was thrown, I'll delete each attachment's file that has the flag set. Queued mail is probably serialized, so AttachmentInfo has to become Serializable. A test should queue a mail with a deleteOnSend attachment and check that it arrives with that attachment while the sender is being interrupted. It should then check that a SentEmailEvent fires and that the queue file is gone.